In the QoE event tracker, java.util.ArrayDeque is imported under the alias TimeTable. That makes the timePolicy field and its construction look like a project-specific type when it is only a plain deque. It also clashes in meaning with qoeTrackingInfo.timeTable, which is a different list. Readers should see the real standard-library type so the code is clearer to review and maintain.

Right now the file imports java.util.ArrayDeque as TimeTable. timePolicy is declared as TimeTable<Int>?, and the init block builds a TimeTable<Int>(it.size) and fills it with addAll from qoeTrackingInfo.timeTable. It does this only when that list is non-empty, and otherwise leaves the field null. The alias hides that this is an ArrayDeque and suggests a custom type. The name also matches the timeTable property on the tracking info, which is a separate collection that resetPolicy probably reads again. That overlap is what the init comment has to explain.

The fix is mechanical. I drop the alias, import ArrayDeque directly, and use it in the field type and the constructor call. The explanatory comment should then refer to ArrayDeque instead of "TimeTable". Behaviour stays exactly the same: the same type, the same initial capacity, the same copy, and the same null-on-empty rule. I still need to check whether other files use TimeTable as a type name through timePolicy. Since an import alias is file-local, other code should only see ArrayDeque. Existing tests around timePolicy creation and the empty-table case should keep passing as they are.